The Apple sign-in popup is wired to top-bar, web-view and update helpers that probably no longer match the project's current helpers, so the screen can't build. It should compile again and behave as before: a close button in the dark top bar and the login page in a web view that reports progress.

Right now AppleLoginPopUp puts appleLoginTopBarContent(CloseButtonOnClick) in its 43.dp top bar. Its AndroidView factory calls appleLoginWebView(url, progressstate, mainActivity), and its update block calls appleLoginWebViewUpdate(it). I plan to point these at the project's current helpers. The close button gets the same CloseButtonOnClick. The web-view helper takes url, progressstate and mainActivity, but it returns a builder, so I have to invoke that builder. I'll invoke it with mainActivity, not the factory's context, because the existing comment says the factory builds from mainActivity.

The comment also says the factory runs once on entering composition, while update runs on every recomposition. That means the listener helper probably has to tolerate being attached to the same WebView many times without stacking callbacks or reloading the page, and I still need to check that. A test should confirm that the popup renders, that the close button fires CloseButtonOnClick, that the URL loads once, and that progressstate follows the page load across recompositions.